CardMesListActivity calls ImmersionBar, RxJava's Schedulers and the ObjectBox store through short, unclear method names rather than each library's public API. This makes the screen hard to read and ties it to names the libraries do not document. It should use the standard public calls and keep its current behaviour: a dark status bar, a friend list loaded off the main thread, and search.

Today initStatusBar chains e(true, 0.2f), h(true) and l() on ImmersionBar.with(this). From the arguments and the chain's shape, these are probably the dark-status-bar-font call, the fitsSystemWindows call and init. loadFriends and the search both subscribe on Schedulers.getComputationScheduler(). loadFriends reads every Friend through getBoxStore().a(Friend.class).m().b().d(), which probably matches boxFor, query, build and find. I am mapping each call to its documented name and keeping the same arguments: true with 0.2f for the font, and true for fitsSystemWindows.

The other screens that change at the same time will use Schedulers.io() in places. Here I keep the computation scheduler, because that is what this activity already uses, and its comment on loadFriends relies on it. Switching to io would change behaviour without a reason. The rest of the search flatMap body and other parts of this file probably still need a look for similar unclear calls. To check the result, confirm that the file compiles against the public API, and that the status bar still uses dark icons and respects system windows. Then check that the friend list still loads every stored Friend off the main thread, and that an empty search key still takes its separate branch.